In the choose-chapter dialog, a user can tick a chapter and press Update, then tick all chapters and cancel. The reader still treats every chapter as complete, even though only the updated chapter was saved. After a cancelled edit, the reader should show only the saved progress, so the on-screen completion state matches what is stored.

On Update, the dialog saves mCurrentBook through SavePrefUtil and posts ChangeListChapComlete carrying mCurrentBook.getChapComplete(). That is the same list object the dialog's adapter edits in place. The reader probably keeps that reference as its own completed list. A later tick-all in the same dialog then writes into the list the reader holds, and the cancel does not undo that on the reader's side. The reader's view, and whatever it saves later, such as on back press, picks up chapters the user cancelled.

I'll post a fresh ArrayList copy of the completed list in the event, so later edits inside the dialog stay private. Copying in the receiver would also work, but the event has another sender, the reader's complete button, which passes the reader's own list. So copying at this one send site is the narrower fix. The event's doc comment and the comment above the post should describe the copy. A test should open Jonah, tick chapter 1 and update, then tick-all and cancel. It should check the dialog still reads 1/3, jump to chapter 2, see the complete button visible, press back, and confirm that the saved completed list is exactly [1].